In SpeedTestTask, the field that holds the SpeedTestResult is called `gateway`, yet it holds the whole result, and the loop reads `gateway.gateways` from it. The name misleads anyone reading the speed-test code. Rename it to match what it holds, with no change in behaviour.

SpeedTestTask stores the SpeedTestResult it is constructed with in a private field named `gateway`. That object carries more than gateways: the constructor reads its `location` to find the matching entry in the activity's `locationList`. Later, `run` iterates `this.gateway.gateways`, which reads like a gateway holding gateways. The cause is only the field name. Nothing in the logic is wrong, so the fix is to call the field `result`, after its type and the constructor parameter `speedTestResult`. I don't rename the loop variable `gatewayVo` or the local `location`, because those names are already accurate.

The field is private, so the rename probably touches only this class, though I'll search the project for any stray reference. This fits the same naming cleanup in SmartRouteAppLoadRunnable and SmartRouteApplyRunnable. There, list names become `mostUsed` and `installed`, and the argument order of `mostUsed` first, then `installed` stays the same. No test is needed beyond the code compiling and speed-test behaviour staying unchanged.